The sign-up and profile forms keep the chosen sector, organization and country in draft and profile holder objects. The fields for these three have names that say nothing about what they hold: the country lives in something named like a sign-in model or a company, the sector like a user, the organization like an account. This misleads anyone reading or changing the forms. The profile screen makes it worse because it also handles real company data, so a "company" field that is really a country is an easy trap. The holder fields and setters should be named after what they store, with no change in behaviour.

Right now SignUpFragment reads and writes `draft.userEntity` for the picked sector, `draft.companyEntity` for the organization and `draft.signInModel` for the country. The country is the awkward one. Its id goes to SelectPhoneCodeActivity for the company phone picker and to SelectCityActivity as the country filter. It is reset-checked when a new country is picked, filled in from a chosen city when still empty, and copied into `request.country` in `buildRequest`. The code works, but every one of those lines reads as if it passed a sign-in model's id. ProfileFragment has the same problem through ProfileData, where `user`, `account` and `company` hold the sector, organization and country. There, `profileTempModel.company?.id` sits close to `companyInfo`, which really is a company. The types are correct (Sector, Organization, Identifiable). Only the names lie.

I'll rename the fields in AccountDraft to sector, organization and country, and do the same in ProfileData, including its setters (setSector, setOrganization, setCountry). I'd rather rename than add comments or wrapper accessors. The fields are plain vars or private-set properties, so a rename is the smallest honest fix and leaves no second name to drift. In this fragment, the request code handlers for 2, 3 and 4, the city fill-in branch, both country-id uses and the request builder all switch to the new names. In ProfileFragment, the setters, the request building, the companyInfo load path, the city picker query and the phone-code selection move over too. The rest of the project still needs a look for other references to the old names, so the build catches anything I miss.

The main risk is parcelling. AccountDraft's comment says field order is a contract that createFromParcel reads in sequence. ProfileData likewise writes sector and organization with a presence int and the country via writeParcelable. A rename must not reorder writes or reads. I'll keep each statement in place and change only identifiers, including the local vals in createFromParcel and the named constructor arguments. The class loader passed to readParcelable for the country stays as it is. The country-reset logic in the handler for code 4 and the "fill country from city only when none is set" checks keep their exact conditions.

Tests should pin down a parcel round trip of AccountDraft and ProfileData, with each of the three fields both null and set. This confirms order and presence flags survived. They should also check that `buildRequest` puts the sector, organization and country ids in the matching request fields when no existing company is chosen. A city pick with a country should fill the country only when it is empty. On the profile side, each setter should still flip `modified` only when the value changes.